When someone adds a new sample, opens its colours and creates a colour with only a number and a name ("01" and "大红"), the colour shows as "01#大红" on the add screen. After the sample is saved and opened from the list, that colour should also be on the detail's 样品颜色 tab. A colour saved without a picture probably reaches the app with no picture value, and the tab does not handle it. Colours made this way should show up like any other. An end-to-end test should guard this flow, including the prompt for an empty colour.

Today a colour added through the add screen's colour dialog, NewSampleColorDialog, carries a number and a name but no picture. On the detail side, the colour model's `getPic` returns its `pic` field as it is, so a colour without a picture probably gives null to whatever draws the colour tab. That code treats the value as a picture key or a colour value. The likely result is that the tab fails or leaves the colour out. The Javadoc I am adding says what the field holds: the picture's key or a colour value, and "" when the colour has none.

I could add a null check in every caller that reads `getPic`, but the model already speaks for the route's answer, and I have not yet checked how many callers there are. Returning "" from `getPic` when `pic` is null fixes all of them in one place. An empty string already fits "no picture" for code that checks for an empty key. I still need to check whether any caller compares the result to null on purpose, because that branch would stop being taken.

On the test side, `sampleList` both creates an account and logs in, then opens 样品 from the home grid. I am splitting the login and navigation into a separate `logIn(phone)` so a test can create its data first (for example, an account seeded another way) and log in afterwards. `sampleList` still makes the account, keeps the token, and calls the new method, so existing tests behave the same. In the same way, `sampleId` walks the list route's `samples` array and keeps only the id. I am changing it to delegate to a `sample(itemNo)` that returns the whole JSON object, so later tests can look at more fields of a sample. The error for a missing item number stays the same.

The new test goes from the list to `ib_add_sample`, then the colour area `ll_sample_pic`, then 新增颜色. It checks that the dialog opened. Confirming with nothing typed must give the toast "请输入色号或色名". Typing "01" and "大红" must show "01#大红" on the add screen. The test then goes back, types the item number WL-7101, saves, opens WL-7101 from the list, switches to 样品颜色, and checks that "01#大红" is there. This covers both the empty-input check and the full trip from adding to the detail, which is where a missing picture would show.